When an Audience Network native ad fills, it never shows up in the album list, the artist list or the selected-album song list. The load result should reach our listener so that filled ads get inserted into these lists. Today the ad slots stay empty even when an ad is available.

In loadNativeAd, the fragment builds the NativeAd, calls loadAd() right away, and only then calls setAdListener. The old comment treats this order as harmless because onAdLoaded only touches the list handed to albumAdapter. But the SDK probably captures the listener when the load starts, so a listener set afterwards never hears onAdLoaded or onError. The fix is to call loadAd() after setAdListener, with a short comment saying why the order matters. I'll trim the old comment so it no longer claims the listener comes after the load. Adding a null-listener guard or retrying the load would not help, because the listener has to be in place when the load begins.

ArtistFragment and SelectedAlbumListActivity have the same ordering in their loadNativeAd, so they need the same reorder. The loadNativeBannerAd methods beside them still need a look for the same problem. A Robolectric test should shadow NativeAdBase so that loadAd posts onAdLoaded on the main looper to whatever listener is set at that moment. It should then assert that the album, artist and song lists grow by the filled ad. It should also check that a rebound banner row holds exactly one banner.